In the image viewer, two things go wrong. Deleting an image from the pager does not really update the pages. The image list and indicator shrink, but the fragment pages behind the ViewPager stay as they were, so stale or wrong pages can still be shown. Saving an image that first has to be downloaded also fails to show up in the phone gallery. The gallery registration runs right away, before the file exists, so it misses. Deleted images should disappear from the pager, and every saved image, downloaded or copied, should appear in the gallery.

On delete, the handler removes the entry at currentPosition from imagePagerList, calls adapter.notifyDataSetChanged(), then removes it from images. The adapter's getCount() returns fragments.size(), and fragments is never touched, so the count never drops. The adapter also keeps the default item ids and positions, so even with a smaller list it would reuse the old fragments by index. I need to remove the entry from fragments at the same index, next to the other removals and before the notify call. I also need the adapter to report the change properly. I'll override getItemId to return the fragment's hashCode, so a fragment keeps its id when its index shifts. I'll override getItemPosition to return the fragment's current index in fragments, or POSITION_NONE if it is gone. The other option is to return POSITION_NONE for everything, but that rebuilds every page on each delete. Looking items up by index lets the remaining pages stay where they are and drops only the deleted one.

In save(), the network branch starts downThread and returns at once, and the copy branch copies synchronously. Right after the if/else, MediaStore.Images.Media.insertImage runs on targetUrl no matter which branch was taken. In the download case the file probably isn't written yet, so the insert fails and only a FileNotFoundException gets printed. When neither branch runs, it still tries anyway.

The fix is to register the file only where it is known to exist. For the download path, that is inside onSuccess, after the toast. For the copy path, it goes inside the else-if, after copyFile. The anonymous callback captures fileName and targetUrl, so both need to be final. With that placement, a failed download or a failed fileIsExistsAndCreate means no gallery insert is attempted, which is what I want.

Tests should check several things. Deleting a middle item leaves the pager showing the correct neighbour and the indicator matches. Deleting the last remaining image closes the screen. Fragment count and list sizes stay equal. Saving a remote image adds exactly one gallery entry after the download finishes, and saving a local image adds one entry too.